The current device profile is read from LauncherAppState through a different field in nearly every class. Examples are profileManager.deviceProfile, profileHolder.value, deviceProfileHolder.profile and invariantProfile.deviceProfile. Every caller should reach the profile through one accessor, so landscape checks and sizing all read the same object.

In the grid size picker, the cell width is the edit view's measured width divided by 6 in landscape or 4 in portrait. The landscape flag comes from the DeviceProfile found at LauncherAppState.getInstance(...).profileManager.deviceProfile. Other classes read the profile through profileHolder, deviceProfileHolder, deviceProfiles.current, dynamicGrid, profileRef and invariantDeviceProfile. With that many paths it is hard to be sure they all point at the same object. I am moving every caller onto dispatcher.target and keeping the existing DeviceProfile cast. I am not adding a new per-class helper, because that would just be one more path.

This file needs only a one-line change, and the 6/4 division stays as it is. The other call sites change alongside it, including the Kotlin one and the place in SearchBackgroundDrawable wrapped in try/catch. A test should check that a landscape profile set on dispatcher.target gives width/6 and a portrait one gives width/4.